File sizes across the app are formatted by an app-local formatter class, while a shared common library also provides a file-size formatter and related file helpers. The file list adapter should use the shared helper, so that sizes look the same everywhere and the local formatter can eventually be retired.

FileAdapter currently shows each attachment's size by passing file.getFile_size().doubleValue() to FileSizeFormatter.format from the dgc util.format package. Other screens (the FAQ publish activity, the FAQ list and detail adapters, the recommend file view) are moving to FileUtils.formatFileSize in com.eltevio.xiaonei.common. If this adapter stays on the old formatter, it would keep that class alive on its own and could show sizes differently from the other screens. So I swap the import and call FileUtils.formatFileSize with a long value instead of a double.

The switch to longValue() drops any fractional part of the size. File sizes are byte counts, so that probably loses nothing, but I should check what type getFile_size returns. The output string (units, rounding, decimal places) may differ from what FileSizeFormatter produced, and I still need to compare the two. A test should pin down the text shown for a few representative sizes: zero, just under and just over a unit boundary, and a size in megabytes.